In ProcessAnalyzer, some local variable names do not say what the variables hold. In generateSpdxId, a variable called "name" holds the full component ID, not the component's name. In the environ-reading loop, "ch" holds a count of characters read, not a single character. These names mislead readers. They should be renamed to match their contents, with no change in behavior.

In generateSpdxId, the result of generateComponentId is stored in a local called name and then sanitized into the SPDX reference. The doc comment says the ID comes from groupId:name:version, so "name" suggests only one part of that triple. I'll call it componentId, which matches what it holds and the method that produces it. In the loop that reads /proc environ output, reader.read(buffer) returns how many chars went into the 1024-char buffer, but the variable is called ch, as if it held a single char from the no-argument read. charsRead fits its use as the length passed to new String(buffer, 0, …).

These are pure renames, so the regex sanitizing, the collapsing of repeated dashes, the NUL-to-newline replacement and the -1 end check all stay the same. The same kind of naming probably appears in JarAnalyzer's generateSpdxId and WeavingModule.withDescription, and it is worth fixing those too for consistency. Existing tests of SPDX ID output and environ parsing should still pass unchanged, and no new test is needed.